The crystal v4 binding classes dispatch setVariable and notifyPropertyChanged on bare integer IDs such as 91, 336, 412 and 413. These numbers only mean something if they match the IDs the library's data-binding BR class assigns, and those IDs can shift whenever variables are added or renamed. A mismatch makes setVariable silently return false or notify the wrong property. The bindings should resolve variable IDs by name so they stay correct as the BR table changes.

Right now the timeline item binding's setVariable compares variableId against literals: 91 for callback, 336 for mapRestaurant, 412 for orderStatus and 413 for orderSummaryHelper. The setters for orderStatus and orderSummaryHelper call notifyPropertyChanged with 412 and 413. A comment even warns that these must agree with the setter notifications, which is exactly the fragility: nothing ties the numbers to the generated BR constants, so a regeneration that renumbers them breaks binding without any compile error. The same pattern runs through the takeaway details, heading and activity bindings, and the same IDs recur across them (91, 336, 413, 533), so they have to agree everywhere.

I'll import com.library.zomato.ordering.BR and replace each literal with the named field: BR.callback, BR.mapRestaurant, BR.orderStatus, BR.orderSummaryHelper, both in setVariable and in the notifyPropertyChanged calls. That is better than just re-syncing the numbers, because the compiler then catches a missing or renamed variable. R still comes from com.application.zomato.ordering, so only BR needs the library package; I should check that BR there really declares every name used. The fallback branch that sets variableSet false stays as is. The other binding classes need the identical treatment. A test should set each variable through setVariable with the BR id and assert it returns true and the getter reflects it, and that an unrelated id returns false.